Tapping a message notification while a different conversation (or a half-written new message) is still open shows the old conversation rather than the sender's. A reply typed there then goes to the wrong person. A tap should always open the sender's own conversation.

In ConversationMainFragment, when a contact arrives, a destroyed conversation is restarted with startConversation(contact). A live one only gets liststore.refreshContact(). So if the page left open belongs to bruno and dana's notification is tapped, the live conversation survives and only the contact is refreshed. The screen keeps bruno's rows, and the compose box probably still targets him. The fix is to call startConversation(contact) in the live branch too, then refresh. The comment's intent is to keep a live conversation when it is the contact's own. Whether startConversation already reuses a matching conversation is something I still need to check, so that bruno's own tap doesn't reset his thread.

In this test I have bruno message first, then dana. I tap the notification titled "Dana", type a reply, and assert three things. Dana's text is present. Bruno's vancomycin text is absent. The reply lands as dana's second message. ConversationTest covers the other path: a multi-recipient new message left by Home, then a tap on bruno's notification. That reply must reach bruno, and gus must still have one message. That test now throws Exception because of contentIntent.send().